The order-screen tests are flaky. The app's network requests answer on background threads, but the tests wait a fixed short time after opening a screen or tapping a button and then check what is displayed. When a response arrives late, a test fails even though the app is fine, and a test can also click an order row or button before it has been drawn. The tests should wait until the expected text, closed screen or toast actually appears, up to a reasonable limit. On timeout, the failure message should show which screen was open and what text it held.

Right now the tests in OrdersTest open a screen or click something, call app.settle(500), and then assert on app.texts(). In some places there is no wait at all. The detail test checks for "已收藏" right after clicking "收藏司机". The cancel test asserts cancel.isFinishing() straight after "确定". Several tests click "订单号: n", "取消订单", "再下一单" or "联系司机" immediately after openOrders, before the list has loaded. The only test that polls is the photo-download one, which loops up to 30 times on settle(100) waiting for a toast.

The cause is that the backend calls complete on background threads. Half a second of settling is a guess, and on a slow run the list, the detail fields or the favourite toggle are not there yet. The assertion then fails, or the click finds nothing to hit. The fix is to wait on the condition itself instead of on a fixed time.

I'll add a small helper, until(app, condition), that calls settle(100) up to 50 times while the condition is false. After that it asserts the condition, and the message includes the current activity's simple class name and the current texts, so a timeout shows where the test got stuck. On top of it sits shows(app, text), which waits for a text and then returns app.texts(). That lets an assertion read the same snapshot the test waited for. I prefer this to raising the settle times. Longer fixed sleeps make every run slower and are still a guess. Polling returns as soon as the app is ready and has a clear upper bound. The existing toast loop becomes an until call too, so only one pattern remains.

I need to choose carefully what each test waits on. For the filter tabs I wait for the order that should be present, then assert the other one is absent. Waiting for absence alone would pass trivially before the list loads. For the detail screen I wait on a field that only the response fills, "小面包车(8公里)", and then check the rest with containsAll. For the status screen I wait for "订单已提交" and then compare indices. Where a detail screen opens before "联系司机" or the image click, I wait for "订单已提交" as a sign the detail has loaded. For negative checks, such as the cancelled order leaving the list after receiveResult or "确认回单" going away, I wait on the negated condition. In the receipt case I then still assert that "评价订节" ... that "评价订单" shows, and the backend check that isNeedReceipt is "0" stays as it is. Every click on a list item gets a shows() first so that the row exists before the click.

One edge case is a negated wait that succeeds because the screen is empty rather than updated. That is why each such wait follows an earlier positive wait on the same list. Another is that until uses app.current, so in the cancel test app.current has to be reassigned to orders before waiting on that screen, and it already is. The favourite toggle's label changes only after the request returns, so both directions now wait on the label.

Nothing outside this test class needs to change. The tests should pin down the same behaviour as before: which orders each tab shows, the detail fields, the favourite toggle and its backend count, the order of the status timeline, cancellation and its reason, and the receipt confirmation. The difference is that they no longer depend on timing.